The dialog bindings set view visibility with the bare numbers 0 and 8 instead of the named Android visibility constants. In the rename dialog, a comment has to explain that 0 means visible and 8 means gone. The remark dialog binding has the same pattern. This makes the toggling logic harder to read and easier to get wrong. The wanted outcome is that these visibility assignments read as visible and gone directly, with behaviour exactly as it is today.

In RenameDialogBinding's binding-evaluation block, several fields are computed from booleans on the dialog content. titleImageVisibility and cancelTextVisibility come from dialogContentIsTitleImageVisible. rightTextVisibility and progressVisibility come from dialogContentIsLoadingVisible. inputVisibility and rightLayoutVisibility come from dialogContentIsRenameEditVisible. Each is written as a ternary returning 0 or 8, and a comment begins by decoding those numbers. Each pair is deliberately complementary, so one member of the pair is visible and the other gone. Numeric literals make it easy to swap a branch by mistake.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the values passed to the views stay the same. I'll trim the comment that explained the numbers but keep the note that the title image and cancelText alternate. I'll check that View is imported in this file and add the import if it isn't. The dirty-flag handling around titleTextColorIsDefault is unrelated and stays as it is. I'll apply the same substitution to the confirm, message and cancel button visibility fields in RemarkDialogBinding so the two bindings match. A test should pin down, for each boolean, that both members of its pair get the expected VISIBLE/GONE values in both states, so any accidental inversion is caught.